Weapon category IDs are written as bare numbers like 300 and 301–309 in the loader and in the pager adapter. These are hard to read, and they can drift apart between files. The category values should be defined once, under meaningful names, and every place that uses them should refer to that single definition.

Right now AsyncWeaponLoader adds a weapon to the list when it matches the requested category or when this.categoryId equals 300. The number 300 is the "show everything" case, but nothing in the code says so. WeaponsPagerAdapter has the same problem. It maps tab positions to 301, 302, 303, 304, 305, 308 and 309, and a comment on each case is the only explanation. If someone changes an ID in one file and forgets the other, the result is a silent mismatch. I will put these values into named constants on a shared Constants class in com.melnevia.gunapp, for example WEAPON_CATEGORY_ALL, and import it in both files.

The numeric values have to stay the same, because the loader compares them against category IDs read from the XML resource. Because the values are unchanged, the filtering behaves as before. The adapter needs the same replacement for every tab, including the default pistols case. A test should check that the "all" ID still returns every weapon and that each tab still loads the same weapons as before.